This phrase-sentences activity still relies on the old `utils` helpers, which take the context as an argument, and on an oddly named launch helper with unclear arguments to start the sentence loader. Most other screens already use the shared language-utils extensions for the window background, the recent-store preferences and the connectivity check. This activity should use the same helpers and launch its loader in the usual, readable way. Behaviour must not change: the loading indicator, banner and interstitial gating, back handling, and phrase cache keys (for example "3_es-US_es-ES" when no languages are stored) should all work as they do now.

Right now `onCreate` calls `applyWindowBackgroundAlt(this)` from the `utils` package. It shows the loading group and then starts the sentence loader through `e_2.t0(lifecycleScope, j0_2.b, 0, LoadSentencesCoroutine(this, null), 2)`. The banner check and the back handling both call `isInternetConnected(this)` and `createRecentStore(this).prefs`. `buildCacheKey` calls `createRecentStore(activity).getString(...)` with the defaults "es-US" and "es-ES". None of this is wrong in what it does. The trouble is that it uses a second set of helpers while the rest of the app moves to `app.language.utils`. The other screens in this change do the same kind of switch: the main screen, image translation and the phrase language sheet all move to `app.language.utils.createRecentStore` and `isInternetConnected` as receiver extensions.

The loader launch is the part that needs the most care. The names `e_2.t0` and `j0_2.b` are unclear. The call shape (scope, context, an int, the block, a mask of 2) looks like the usual launch helper with a default start mode, and `j0_2.b` is probably the IO dispatcher. I plan to write it as `lifecycleScope.launch(Dispatchers.IO, block = LoadSentencesCoroutine(this, null))`. That keeps the block object as it is and passes it where `launch` expects its block. I considered wrapping it in a lambda that calls a suspend function, the way the image translation screen now does. That would mean reworking `LoadSentencesCoroutine` itself, which this change does not need. I still need to confirm that `LoadSentencesCoroutine` satisfies `suspend CoroutineScope.() -> Unit`, because otherwise the named `block` argument will not compile. I also need to check that whatever it does to the UI still goes back to the main thread. Because it stays in `lifecycleScope`, cancellation when the activity is destroyed stays the same, as the existing comment says.

The helper calls become receiver calls: `this.applyWindowBackgroundAlt()`, `this.isInternetConnected()` and `this.createRecentStore()`. The ad gating keeps its exact shape. The banner loads only when the device is online, "IS_PURCHASED" is false and `UtilsAds.a()` is false. Back press shows the "essentials_back_phrases" interstitial under the same conditions and otherwise finishes with `setResult(-1, Intent())`. I will check that the new store still exposes `prefs` under that name, because both branches read it directly. The phrase language sheet already reads `preferenceHelper.prefs`, which suggests it does.

In `buildCacheKey`, the store's read-with-fallback is `getStringOrDefault` on the new helper, so I switch to it. It keeps the keys "phrase_source_lang_code" and "phrase_trans_lang_code" and the defaults "es-US" and "es-ES". The edge case is a missing key. That must still fall back, so index 3 with nothing stored still gives "3_es-US_es-ES". Those keys are also the ones the phrase sheet writes through `putString`. If the new method treated an empty string differently from the old `getString`, cached phrase data could end up under a different key. I need to check that.

The imports for `u8.j0_2` and `y5.e_2` go away in favour of `kotlinx.coroutines.Dispatchers` and `launch`. The three `utils` imports move to `app.language.utils`. Whether other callers still need the old `utils` functions is something I still need to check across the project before anyone removes them.

A test should pin `buildCacheKey` for the case with no stored languages and for explicitly stored codes. It should check that the banner and interstitial paths are taken only when the device is online, not purchased and `UtilsAds.a()` is false, and that offline or purchased users finish right away with RESULT_OK. It should also check that the loading group is visible before the loader runs and that the loader does not survive the activity's destruction.